The autocomplete view model for address search relies on a disposable type and Rx operators with short, unclear names like `b_2`, `i`, `l`, `j`, `mt.a_2.a()` and `ju.a_2.c`. No one can tell which scheduler or operator is meant. It should read as ordinary RxJava, with identical threading and behaviour, so it can be maintained and reviewed.

Right now the view model keeps its subscription in a `b_2?` field. It builds the address completion stream from `useCase.searchAddressAutocomplete(word, AUTOCOMPLETE_MAX_ITEM_SIZE)` and chains `.i(mt.a_2.a())`, `.l(ju.a_2.c)` and `.j(...)`. From how these calls sit, I take them to be observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and type the field as `io.reactivex.disposables.Disposable`. I'm keeping the call order the same, and the success and error lambdas stay as they are. That includes the branch that falls back to offline search when the list is null or empty.

I'm not adding a wrapper or helper, because the other view models are being changed the same way. Same letter doesn't mean same operator across files: where they use `.n(ju.a_2.c)`, that becomes subscribeOn. That is probably because the stream types differ, so I check each call site and don't search-and-replace. `DisposableUtil` disposal stays as it is. A test should check that results arrive on the main thread and that an empty result still triggers offline search.